The leaflet-from-deeplink screen still uses names that are unclear or inconsistent with the rest of the leaflet code. The view contract it implements has a "2" suffix, the data-layer deeplink URI parser is named differently from what the app component now exposes, and the component builder calls are vague. Once the surrounding pieces carry clearer names, this screen must use the same ones. Deeplinks must keep opening the right leaflet and page, with progress, error and retry behaving as they do now.

In onCreate, the activity takes a deeplink URI parser from the app component through deeplinkUriParser(), and it does so before injectDependencies. That method parses the page id from the deep link URL and builds a LeafletDeeplinkComponent. The builder gets the app component through initialize(...) and a DeeplinkModule, holding the leaflet id, page id and URL, through deeplinkModule(...). The activity implements DeeplinkContract.View2 for the presenter. The names are the problem. "View2" and "initialize" say nothing useful. Two classes also come close to sharing a name: the data-layer URI parser and the leaflet-level DeeplinkParser in ui.leaflet.deeplink.

My plan is to rename across the project. The leaflet-level parser becomes LeafletDeeplinkParser, along with its members injector and LeafletActivity. That frees the plain name DeeplinkParser for the data-layer parser, which the app component then exposes as deeplinkParser(). The contract interfaces drop the "2" and become View, and the component builders get setAppComponent and setModule. LeafletFragment follows the same builder convention. I'm renaming outright instead of keeping the old names as aliases, because two names for one thing is exactly the confusion I want to remove. This activity only has to follow the renames. Its logic stays as it is.

The ordering constraint remains: the parser has to be fetched before injectDependencies, because that method needs it to build DeeplinkModule. State is still restored before attachView. The app component interface, the DeeplinkContract, the builder definitions in both components and the parser class itself all need the matching changes, or nothing compiles. A test should pin down that a deep link with a page id still injects a presenter and carries the parsed leaflet id and page id into DeeplinkModule.